In the holding coupons screen, the search field loses focus with every keystroke, so the keyboard disappears while the user is still typing a query. The field should keep its focus and keyboard while typing, and the keyboard should hide only once the user submits the search.

Right now CouponSearchListener calls clearFocus on activity.binding.searchView inside onQueryTextChange. That fires on every character, so each keystroke drops focus and hides the keyboard, which makes typing a multi-character query nearly impossible. onQueryTextSubmit only posts the query to activity.viewModel.searchQuery and returns true to consume the submit. I move the clearFocus call into onQueryTextSubmit, after the postValue, so the keyboard goes away exactly when the search is committed. onQueryTextChange keeps returning false so default handling is unchanged, and submit still returns true. I also update the KDoc on both methods so they stop describing the old focus behaviour.

Clearing focus on submit rather than hiding the keyboard through an input method call keeps this consistent with how the listener already worked. A test should check that typing several characters leaves the SearchView focused, and that submitting posts the query to searchQuery and leaves the view without focus.